The header's global search loses track of the user's results between requests. How far the user has paged and how many documents the last search matched are tied to whichever server thread ran the search. When the next request, which shows the number found or handles "Показать ещё", lands on a different thread, it sees stale or empty values. Both values should follow the user, whatever thread serves them.

Right now GlobalSearchIndex keeps a two-slot int array in the ThreadLocal `position`. Slot 0 is where the last page stopped, used as the start offset when isGetMore is true. Slot 1 is the total match count returned by getLastTotalHits. Servlet containers hand requests to pooled threads, so the user's follow-up request usually reads another thread's array, or a fresh zeroed one. A user-scoped store fixes this, and the faces session is the obvious choice. I'll add a private position() helper that uses computeIfAbsent to get or create the array in the session map, keyed by the class name. When there is no FacesContext, as in non-faces callers and plain tests, it falls back to the ThreadLocal so those callers keep working. Both the search and getLastTotalHits go through this helper. The array is mutated in place, so no write-back is needed.

The test should search inside a faces context on another thread that shares the same external context, then read getLastTotalHits back on the first thread. It should expect the count from the user's search, not a thread default. Concurrent tabs in one session will share one position. That seems acceptable for a single header search, but it probably deserves a look.